The status tests' setup currently rewires the app's files folder on disk. It copies the folder into the file manager's storage, deletes it and replaces it with a symbolic link. This is fragile, has side effects and clutters the test. The status tests should run with the ordinary test startup and no filesystem surgery, and should still pass when run in sequence.

Before each test, the setup resets the backend, starts TestApp and logs in. It then compares app.filesDir with UploadDownloadManager.instance.storageDir using Files.isSameFile, creating the storage directory first. If they differ, it copies filesDir into the stored directory, deletes filesDir and creates a symbolic link in its place. The comment explains the reason: the manager is a singleton that holds on to the first files folder it met, while a device keeps one files folder for the app's life. Beyond clutter, the hack deletes real directories and depends on symlink support from the host filesystem. It also hides whether the stale-singleton problem is still real. I believe the stale folder no longer needs patching from this test class, but I still need to check how the manager resolves its storage directory and how TestApp.start initialises it, to confirm it follows the current app.

Removing the block leaves the UploadDownloadManager and java.nio.file.Files imports unused, so they go too. The status-home preference write stays as it is. To pin this down, I want the whole class run in one process, so that later tests would hit a stale singleton if one existed. Any test that uploads or opens a status file should then find that file under the current app's filesDir.